The J22 terminal screen test carries inline comments that narrate its steps. One says the craft popup "orders forty" and another describes the jobs tab's pause control. They duplicate the flow and can drift from what the asserts check. The test's story belongs in one accurate Javadoc summary, so the test body reads as plain steps and stays consistent with the other journey tests.

In terminalSortsSearchesFiltersPinsAndCrafts, the Javadoc says the terminal sorts, searches, filters by tab, pins, and "crafts through its popup and jobs tab". Two comments in the body narrate the rest. One says a recipe card in an assembler makes bricks craftable and the popup orders forty. The other says the jobs tab lists the job and its pause control holds it until pressed again. Those comments restate what the code does. The "forty" figure is only a number in prose, so it can go stale if the typed quantity changes.

I'll fold the meaning into the Javadoc: the popup orders a craft and the jobs tab pauses it. Then I'll drop both inline comments, keeping the Javadoc within the line width. No behaviour changes: the clicks, offsets, frames and asserts stay exactly as they are. The guide, debug command and screens tests get the same tidy-up, so this test should match their style.